The start-app test waits for caller info by building a new UserPrefs from the activity. This does not look at the user state the running main activity actually holds and fills in. The wait should key on that live state, so that it reflects what the launched app really loaded.

Right now StartApp launches the activity Robolectric builds from the intent, then polls AppHost.waitFor until UserPrefs(activity).callerInfo is non-null. Each poll builds a fresh UserPrefs, so it checks whatever that object reads rather than the instance the activity populates. That probably means the app now holds caller info on a shared user object that ActivityMain exposes as sharedUser, and fresh UserPrefs instances no longer see it. I'll cast the launched activity to ActivityMain and poll sharedUser.callerInfo instead, with the matching import. The odd backtick-quoted package segment in that import is unclear, but I keep it as written.

The cast assumes the intent's launcher component always resolves to ActivityMain. If the launcher changes, the test fails with a ClassCastException instead of timing out. That is an acceptable, loud failure. The other files that introduce sharedUser need a look to confirm callerInfo is populated there. The test should still pin down that caller info arrives before the view tree is printed and the backend is stopped.